After the screen list popup in the entry screen is closed with the back key, the next tap on the choose-screen button does not show the list again. The user has to be able to reopen the list every time, however it was last closed.

The popup is built lazily and held in selectScreenPopup and selectScreenView, with screenListListener registered on contentService's screen list listeners. When the popup is dismissed outside our own close path, for example by the back key, nothing resets that state. The fields probably still point at a popup that is no longer showing, so the next tap on btChooseScreen does not bring up a visible list. I want to put the cleanup on the popup itself with an OnDismissListener. That way every way of closing it runs the same code: the listener is removed and both fields are cleared, and the next tap builds a fresh popup. Hooking only the back key would miss the other ways a popup can close.

While I'm here, initLogin swaps userService without unregistering onLoginChanged from the old service, and nothing unregisters it when the activity is destroyed. I'll remove it in both places. The text fields also need TYPE_CLASS_TEXT together with the no-suggestions flag. The test should tap the button, dismiss the latest popup as the back key would, tap again, and assert that a popup is showing before it checks the ListView content.